On the My tab's download list, the company-info block is placed incorrectly. It can sit fixed at the bottom or inside the list footer, and the wrong one is chosen. Today the choice is made once, as soon as the screen resumes. At that moment the list-add animation may not have finished, so whether the list scrolls is not known yet. The block should be placed once the list is really laid out, with a fallback check a second later. The download list also does not respond to login results, download-refresh events or the shared bus events that sibling My-tab screens react to. It should.

Right now, when the company info belongs at the bottom of the inner list, the fragment hides the fixed companyInfo root. In launchWhenResumed it then re-reads binding and measures myPageRecyclerView with canScrollVertically in both directions, then chooses between the footer and the fixed view. canScrollVertically reflects the last layout pass. If items are still animating in, the measurement can be stale, and the block lands in the wrong place. MyRecent works around this with a fixed 100ms delay. MyPurchased and this fragment don't wait beyond resuming. I'd rather not tune a delay. I want the end of the list-add animation to place the info, with a delayed check roughly a second after resuming as a fallback, probably doing nothing if the animation already placed it. The siblings are moving to the same scheme. I'll move the resumed-time work into CompanyInfoDelayCheck, given the companyInfo binding and the fragment, so the fragment doesn't inline the measurement. The old code guarded against a destroyed view by re-reading binding. That guard needs to survive inside the helper, because the view can be gone before the second passes.

Placement only reacts to events this fragment receives, so I'm also subscribing it to LoginResultEventFlow, MyDownloadedRefreshFlow and RxBusEventFlow, each with its handler on lifecycleScope, next to the existing ReloadMyDownloadEvent subscription. Handlers take binding at call time, so they need to tolerate a null view. A test should check several things. A short list shows the fixed block and a scrollable list shows the footer. A late animation end still corrects placement. Destroying the view during the wait doesn't crash.